The use case still imports Flow, FlowKt and Intrinsics from odd internal packages and calls an opaque FlowKt.n, so readers can't tell what it does. It should use the standard kotlinx.coroutines and kotlin.jvm.internal types and readable operator names, matching the rest of the codebase.

ObserveDataUseCase.observeItems returns FlowKt.n applied to repository.observeUpdates(), with Flow, FlowKt and Intrinsics imported from melnotro.d00 and melnotro.mz. The doc comment repeats the unreadable name FlowKt.n, so it doesn't explain what the wrapper does. Other classes are moving to kotlinx.coroutines.flow.Flow, FlowKt and kotlin.jvm.internal.Intrinsics at the same time, for example StateSourceImpl calling filterNotNull, and ObserveWebMessagesUseCase and the app.matchdetail classes calling checkNotNullParameter. This file has to move with them, or its Flow type won't match the types the callers expect. I'm reading n as distinctUntilChanged, since a wrapper that suppresses repeated results fits an observe use case, and I'll rename it in both the call and the doc.

The repository is still asked for observeUpdates() on every call, and the result type stays Result2<JalvedorHistoryResult>. The rest of the file, including any constructor null check, probably needs a look for leftover short names. A test should emit the same value twice in a row and expect only one emission, while distinct values still pass through.